When no session token is stored, messages sent from the chat screen are still marked as sent in the local database, although nothing reaches the messaging server. A message should count as sent only when it is actually handed to the server, so users can see which messages did not go out.

Today IMKernel.sendMessage calls setSendSuccess(true) and updateDB before it reads the token from AppSharedPreferencesHelper. When getCurrentUserToken returns an empty value, the request to the server is skipped, but the stored message already claims success. The fix is to read the token first and store sendSuccess as !TextUtils.isEmpty(token), so the flag follows the same condition that guards the server call. I keep the updateDB call unconditional so that the message is still persisted either way, and only the flag differs.

In BaseChatActivity, saveAndSendMessage only delegates to IMKernel.sendMessage, so it needs no logic change. Its Javadoc and the class Javadoc say sending "marks it sent", and both need rewording to say this happens only when a session token is stored. A test should cover both paths: an empty token leaves sendSuccess false while the message is still stored, and a present token marks it sent and builds the request body.